The camera helper used to take photos currently has unresolved merge conflicts, and the screens that use it each call it by different method names. The build fails as a result. Every screen that takes a photo should use one consistent helper so camera capture works everywhere again.

Right now this activity calls checkReady() once the helper is built. After a capture it calls saveImage() with the absolute path of the destination file. The helper source still holds HEAD and w-client conflict markers. Each caller was written against a different side of that conflict. Here it is checkReady/saveImage, elsewhere isReady/handleCaptureResult, startCapture/cleanup, or getFailureMessage/cleanup. So no single version of the helper can satisfy every caller.

I'll settle on one surface: start(), processCapture(File), getErrorMessage() and release(). ProfileClientFragment already calls start(), and the HEAD helper already takes a File destination, so this shape breaks the fewest callers. I won't keep aliases for every old name, because that only carries the split forward. In this activity I change the readiness call and pass the File itself. The flow around them stays the same. A failed start still shows getErrorMessage(), releases the helper and clears it. A successful capture still reports showCameraError(null) for analytics. The Kotlin companion reads errorMessage as a property, which maps to getErrorMessage(). Tests should cover three cases. A failed start leaves no helper and reports the message. A successful processCapture writes the file and returns true. An unreadable photo returns false and sets an error message.